The settings panels are full of casts that do nothing. Values that already have the right type are cast again: the text field in the focus-lost checks, the key event passed to the keystroke checkers, event sources passed through Object and then cast to JComponent, and toString() results cast to String when loading saved XML settings. These casts clutter the code, set off redundant-cast warnings, and suggest a type doubt that does not exist. The goal is to drop the needless casts across these panels and leave every field check, focus move and combo-box selection from saved settings working exactly as it does now.

The panel's handlers share one pattern. A focus-lost handler guards itself with aszk.C1flag and stores the event source in Hibas_textfield through a JTextField cast. It then passes Hibas_textfield to verify_int.Focus_lost_int or verify_float.Focus_lost_float, cast to JTextField a second time. Two of the float handlers run T_gaz_osszegzes only when the check passes. KeyTyped handlers build Online_float_data_verify with 12, evt cast to KeyEvent even though the parameter is already declared KeyEvent, and the source cast to JTextField. KeyPressed handlers for the combos pass evt.getSource() through an Object cast and then a JComponent cast before handing it to Focus_transfer.

The XML loading section has the same habit. Each setting is read with getAttrValueByName, and the code loops over a combo's model and selects the index whose value equalsIgnoreCase the stored string. The comparison side is either a value model's getElementAt(i).toString() wrapped in a String cast, or an element of a parallel array such as nemigen_value, feldolg_anyag_value or uzemi_sur_value, also wrapped in a String cast. Integer.parseInt calls for koolaj_norm_sur_ftipus and koolaj_uz_sur_forras get the same wrapping. jComboBoxkozeg1.addItem receives an Object cast as well. None of these casts is needed. toString() already returns String, an upcast to Object is implicit, and a variable cast back to its own type changes nothing.

I will delete only the cast expressions and leave everything else in place: the calls, argument order, the 12 passed to the float verifier, the C1flag guards, and the loop bounds. I am not going to restructure the handlers or merge the many near-identical methods, even though they clearly invite it. That would be a real behaviour-bearing refactor, whereas this job should be mechanical and easy to review. I will also keep the casts that do carry meaning, namely the JTextField cast on evt.getSource() and the JComponent cast on the Focus_transfer source, because getSource() returns Object.

The one risk is whether each removed cast really was redundant. Dropping (JTextField) in front of Hibas_textfield compiles only if that field is declared with a type the verifier methods accept, probably JTextField. Dropping (String) in front of an array element requires the array to be String[], both for equalsIgnoreCase and for parseInt. If either assumption is wrong, the compiler will reject the code rather than behaviour changing quietly, so a clean build is the real check. For the arrays, a String cast on an element that is already String can never fail, so removing it removes no ClassCastException path either. The same holds for addItem: whether the combo is raw or typed, the element type must already fit the parameter, and the compiler will confirm it.

The same cleanup belongs in the sibling panels that use these helpers. They have the same KeyEvent casts before Online_float_data_verify, Online_string_data_verify and Focus_transfer, String casts around toString() in their unit-matching loops, and JComboBox casts on fields that are probably already combo boxes. Those casts also need to go, each one checked against its declared type, so that the code base is consistent and no redundant-cast warnings are left behind.

Since nothing should change behaviourally, a test should pin down the current behaviour. Loading a saved settings file should select the same indices in jComboBoxkoolaj_tipus, jComboBoxCTL, jComboBoxnorm_hom and the others. It should set koolaj_norm_sur_ftipus and koolaj_uz_sur_forras to the same integers, and show the same text in jLabeluzemi_sur_forras_ertek. A bad float entry should still leave Nincs_hibas_mezo false and skip T_gaz_osszegzes. Compiling with cast warnings enabled should no longer report these spots.